Unapplying promotions is broken because the interactor that does it no longer builds. It calls the order repository, the gift-promotion check, the removed flag on order details and the kitchen notifier in ways that probably no longer match what those collaborators expose. Unapplying promotions should work again: update the order, store sent gift lines as removed, notify the kitchen and post the gift detail. The behaviour should stay as it is now, so the checkout and kitchen flows stop failing at build time.

The interactor fails to compile in five places. `buildPromotionItems` gets the repository by calling `orderRepository()` and then `.get()`. It reads `isGiftPromotion` as a property in both the filter and the later `find`. It marks details with `setRemoved(true)`. It notifies the kitchen through `notifyKitchenOrderInteract.invoke(this, detailsToNotify = ...)`. The likely cause is that these collaborators now have different shapes. `orderRepository` looks like a provider-like field with a `get()`. The gift check is probably a function. `isRemoved` is probably a Kotlin-visible mutable property. The notifier probably offers `notifyKitchen` with an `orderItems` parameter. I still need to open each of those declarations and confirm this before editing.

I could add compatibility shims on the collaborators, such as an `invoke` operator or a `setRemoved` method, and leave this file as it is. But that keeps old names alive for one caller. Fixing the call sites is smaller and keeps the interactor in step with the real APIs. The named argument matters. Passing the list positionally would compile only by accident if the parameter order changed, so I use `orderItems =` explicitly.

The logic itself does not change. Gift promotions are still matched by `salePromotionId` against `beginOrder`'s details. Only details where `hasNotifiedKitchen()` is true are flagged and saved as `OrderDetailRemoved`. The kitchen still receives the whole matched list, and the first gift detail is still posted to the main looper. A test should pin down a few cases. Without a `beginOrder`, only the updated order comes back. With a gift promotion, sent details end up with `isRemoved` true and are saved, and the notifier receives every matched detail. Non-gift promotions remove nothing.